Compass labels on the map event text overlay come out far larger than intended. They are meant to appear at 1.5 times the base text size, but they currently render at about 2.25 times. That makes them oversized and inconsistent with the rest of the overlay text.

The compass label method sets the paint's text size to textSize * 1.5f before calling drawLabel for each direction. drawLabel then multiplies the paint's current size by 1.5 again before drawing, and divides it back afterwards. The scaling therefore compounds to 2.25 times the base size, as the existing comment in drawLabel admits. The outer comment states the intent: labels at 1.5 times, with the base size restored afterwards so later path text is not enlarged.

I could drop the scaling inside drawLabel instead. But drawLabel owns its scale-and-restore, so any other caller that relies on it would change. The simpler fix is for drawLabels to set the paint to the plain base textSize and let drawLabel apply the single 1.5 factor. I'll also correct drawLabel's comment so it no longer describes the compounding. A test should check that the size during the draw is 1.5 × textSize and that the paint returns to textSize afterwards.